Several list dialogs (VodFilterDialog, LineDialog, OptionDialog, SourceDialog, DohDialog) each build the same frame by hand: the dialog_doh_list layout, a title, a close button and a vertical list. Any fix to that frame has to be made five times, and the copies can drift apart. The frame should be defined once, and every dialog should keep exactly the look and behaviour it has today.

Today VodFilterDialog inflates dialog_doh_list through DohListBinding in a property initializer. Its init block then sets the root as content view, writes the title into txt_title, wires btnClose to dismiss(), gives listView a LinearLayoutManager and attaches the adapter. LineDialog, OptionDialog and SourceDialog repeat this block almost line for line. DohDialog does the same but skips the title, so the layout's own title text stays. I'll move the frame into a Dialog extension in com.dialog that takes the adapter and an optional title. When the title is null, txt_title is left alone, which keeps DohDialog as it is.

An extension on Dialog fits better than a shared base class. The dialogs already differ: LineDialog is open, and their constructors take different arguments. A helper just replaces the init code and changes no class hierarchy. The binding no longer needs to be a field, because none of these dialogs touch it after init. That still needs a check in the rest of each class. In VodFilterDialog I swap the imports of R, TextView, LinearLayoutManager and DohListBinding for com.dialog.listFrame. A test should confirm that the title text, the close button and the adapter attachment are unchanged, and that DohDialog keeps the layout's default title.